The document upload preview sheet has fallen out of step with the APIs it depends on and needs to build and work again. It calls the picker collection, the disposables and the image-picker builder through methods those types no longer offer. It assumes the picked image is always present, and it expects a non-null bundle when returning from the photo preview. Its action and listener classes also cannot reach the helper state they use. Adding, retrying and removing documents, and coming back from the preview, should all work again without crashing.

The helper keeps the active pickers in a SparseArrayCompat keyed by slot, with a spare in tempPickers and a uploadStates map that feeds the adapter. Today it talks to that array through single-letter calls (b, c, d, e, f), and to CompositeDisposable through b. It reads the picked image through imagePicker.image and builds the controller with ImagePickerController.o(), .tag and the factory's create. It gets the host from requireFragment and implements restoreState with a non-null Bundle. The meaning of those short names is unclear. They are not the collection's public methods, and they don't line up with what the other types offer now.

To match them I use put, get, valueAt, keyAt and remove on the array, and add on the disposables. The uploader's statuses become the uploadStatuses property and the error consumer becomes ErrorLogger.errorConsumer. The image-picker builder starts from O.o(), takes the tag through b and is handed to the host's createPicker. The presenter's named arguments become fragmentManager, pickDocumentCallback, tag and actionsFactory. The image accessor becomes t(), which can return null. The router receiver's restoreState takes a nullable Bundle. openPicker now calls requestPermission on the document picker. As I read PickDocumentFunction's new description, that asks for storage access first and then opens the picker.

DocumentsPreviewActionsImpl and ImagePickedListener hold the helper and read tempPickers, uploader, photoPreviewRouter, uploadStates and collectPickers from it. With those private they can't compile. I could move their logic into the helper or thread the uploader and router into them separately, but both are larger moves. I make those members internal, along with rotateTempPicker, updateAdapter, removePicker and removePickerById. That keeps them within the module and leaves the public surface alone. Using collectPickers from the listener instead of iterating the raw array also gives it a copy that later adds and removals can't disturb.

Because t() can be null, removePicker should only cancel an upload when an image exists, and the retry and remove actions should bail out early without one. When restoreState gets a null bundle it returns with no change. A uri that matches no picker still changes nothing. removePickerAt still throws through requireNotNull on an empty slot. The switch from requireFragment to fragment deserves a look. If that property can be null, the BaseFragment cast fails with a different exception than the ClassCastException the comment promises. The explicit Any type argument on UploadsMapConsumer and ImageUriConsumer is there to satisfy the compiler. It probably needs a check against their declarations.

Alongside this, PickDocumentFunction becomes a plain function that calls requestPermission, replacing its reflective reference. DocumentPickerFragment moves onto LifecycleObjectsGroup and uses PermissionsRequest. It prefixes its saved flag with its own key so several pickers on one screen don't overwrite each other, and it ignores a null saved state in onCreate. The actions class renames its references to the helper's tempPickers and photoPreviewRouter.

Tests should check that removing a middle picker shifts both pickers and pickersIds down so keys stay contiguous from "0", and that the last slot gets dropped. Removing a picker that has no image must not call cancelUpload. restoreState with null should be a no-op, and with a matching uri it should remove exactly that picker. openPicker should do nothing once numberOfActivePickers reaches maxPickers and request permission otherwise. rotateTempPicker should leave the spare in place when the array is already at maxDocsCount.